The widget provider class carries several local variables that are declared but never used. There are SharedPreferences handles and editors in the alarm-stop and error-document methods, and a leftover boolean flag in the stop-service handler. They clutter the code and trigger unused-variable warnings. I want them cleaned out so the class reads clearly and compiles without those warnings, with no change in behaviour.

In stopAlarm, the method fetches the RSSWIDGETFEEDS preferences and opens an editor, but the rest of its body goes on to build the intent and PendingIntent for the alarm. As far as I can tell nothing there reads or commits the editor. putErrorDocument does the same thing with PREFS_NAME_INSTANCE_CACHE: it opens an editor before defaulting an empty errorMessage, and the visible body never uses that editor. handleStopService declares l_didStartService and then immediately builds the stop intent for UpdateService. Before deleting, I still need to read each full method body to confirm none of these names is referenced further down. If one were used, the code would stop compiling, so the compiler will catch any mistake.

The simplest fix is to delete the declarations instead of suppressing the warnings. Calling edit() with no commit or apply has no persistent effect, so removing it shouldn't change stored state. I'll keep the SharedPreferences imports, because other parts of the class probably still use them; that needs a quick check. No new test is needed. Existing behaviour should hold: alarms still cancel, error documents still default the message, and stop-service still sends RSS_STOPFOREGROUND_ACTION.